The city-list fetch in HomeActivity reaches into the HTTP library's internals. It builds the request queue from short unnamed classes and then restarts it by hand. That means stopping the cache dispatcher and each network dispatcher by setting their flags and interrupting them, then building and starting new ones from the queue's raw fields. This is hard to read. It will also break as soon as the library's internal layout differs. The fetch should go through the library's ordinary public API while behaving the same way: a GET of the city list, a disk cache, and the same success and error callbacks.

Today the fetch builds a network object around an HTTP stack and creates a queue of type `r` once, backed by a disk cache in a "volley" folder under the app's cache directory. It then manages the dispatchers itself. It reads `queue.i` as the cache dispatcher, sets its `f` flag and interrupts it. It loops over `queue.h`, setting `e` on each worker and interrupting it. It then constructs a fresh `d` and fresh `b.a.b.k` workers from `queue.c` through `queue.g` and starts them. Last, it creates a `b.a.b.a.i` request with method 0 and a null body and passes it to `queue.a`. Every one of those field and method names is unclear, and the code only works because they line up with the library's private layout.

This is exactly what `RequestQueue.start()` does. It calls its own stop, which quits the cache dispatcher and each network dispatcher, and then starts new ones. So I can swap the hand-written teardown and startup for that single call. For the same reason the field becomes a `RequestQueue`. The network is built from `BasicNetwork` over `HurlStack`, the cache from `DiskBasedCache` on the same directory, and the request from `JsonArrayRequest` with `Request.Method.GET`. The null body has to be cast to `JSONArray` so the call picks the intended constructor. Enqueuing goes through `add`. The local alias `queue` can go away, since the field is already set by that point.

Some behaviour carries over. The queue is still created only when the field is null, and the comment says this happens once per screen. Calling `start()` on every fetch still stops the earlier dispatchers before starting new ones, which matches the old manual restart. The network object is still built on every call even when the queue already exists. That is wasteful but harmless, and I'll leave it as is. The remaining imports of `b.a.b.d` and `b.a.b.r` are no longer needed. `HomeJsonListener` and `HomeErrorListener` probably implement the library's listener interfaces under their unclear names. They need a look so they match `Response.Listener<JSONArray>` and `Response.ErrorListener`, and other files that use `requestQueue` may need a check as well.

A test should check that two fetches in a row leave exactly one queue instance with a working set of dispatchers. It should also check that the request is a GET to `AppConfig.CITY_LIST_URL`, and that both the success and error listeners are called for a stubbed response.